Several local variables have vague placeholder names, such as the builder in MessageCache's toString and the unclearly named Pair in ArrayUtil.arrayToObject. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In MessageCache.toString a StringBuilder named temp gathers isMainThread, isAddAllPermission, isLegalPayChannelType and isPluginSupportPayChannelType, then returns the result. The name temp says nothing about the variable's role, so I am renaming it to sb, the usual name for a local builder. This belongs to a wider naming cleanup. In ArrayUtil.arrayToObject, pair2 holds the row and column counts, so it becomes dimension. Other renames probably touch further files too.

A pure rename should leave the output string exactly as it is. I am keeping the same append calls in the same order, so the output cannot shift. Each renamed variable is local, so nothing outside its method refers to it, and no callers need to change. There is no new behaviour to test. It should be enough that the code compiles and that any existing tests of toString or arrayToObject still pass unchanged.